Call-screen tests break depending on which tests ran before them. Taps in one test are dropped because an earlier test left utilcode's shared click guard switched off, and the re-enable it queued never runs. Each test should start with taps working.

Today resetDoubleClick only zeroes the static lastClick on DoubleClickUtils, since that debounce outlives a test whose clock restarts. But utilcode's ClickUtils.OnDebouncingClickListener has its own static mEnabled flag. After a tap it turns the flag off and queues the re-enable on the main looper. Robolectric gives each test a fresh looper, so if a test ends before that runnable runs, mEnabled stays false for every later test. Any view using the debouncing listener then silently drops every click. The share dialog test sets the same field by hand for the same reason.

I'll reset it in the same helper by reflection and set mEnabled to true. A shared reset covers every screen that goes through CallScreens, where idling the looper would not help because the queued work belongs to a looper that is already gone. The try/catch stays as it is, so a renamed field fails loudly as an AssertionError. A test should tap a debounced button, start a fresh test without idling, and check that the first tap goes through.